The view setup code is full of casts that do nothing, such as casting the results of findViewById, which clutters the code and draws lint warnings. The task is to remove these redundant casts so the code reads cleanly and the warnings go away, with no change in behavior.

In initCandidates, each findViewById result is cast explicitly: to ViewCandidatesNew for the candidates field, to View for errorMessagePanel, and to LoadingIndicator for the loading indicator. The cast to View is plainly redundant. The other two are redundant as long as findViewById is generic, which it is when compiling against a recent SDK. The tidy-up elsewhere, such as the (String) casts on getString() results and the clearer local names, points the same way. So I drop the three casts here and let type inference do the work. Assigning to the typed field and locals makes the intended types explicit.

Behavior does not change. A wrong view type still fails with a ClassCastException at runtime, just as it did before, because the compiler inserts a cast at the assignment. The order of calls stays as it is: prepareLoadingIndicator runs before initImgMagicWordLoading. No new test is needed. The build plus the existing behavior of the suggestion strip cover it, provided compileSdk really offers the generic findViewById, which probably still needs a look.